CalendarCardRenderer has grown into one catch-all class that draws posters, holiday cards, date cards and weather cards and also holds utilities like md5. It is hard to navigate and change. The rendering code should be split into focused classes by card kind, and every call site should keep producing the same bitmaps.

DayBackgroundUpdater builds the layout4 background by calling CalendarCardRenderer.drawAnniversaryPoster. It passes the scaled bg_card_festival bitmap, the context, zeros for the font colour and for the argument that WidgetaAdapter sets to 0 or 1, and nulls for the title and Calendar. That method belongs with the other poster drawing, so it moves into the poster-focused class. The call site only needs its import and its class qualifier changed. The argument list stays exactly the same, because the signature should not change as part of a split.

I could leave a forwarding method in CalendarCardRenderer so callers don't have to change. That would keep the monolith as the entry point, though, and the point of the split is for callers to depend on the specific renderer. So I update every caller directly. That covers the sibling updaters, which use drawCountdownPoster, drawNewYearCountdownCard, drawAnniversaryCard and drawCalendarCard, plus WidgetaAdapter and ImageLoader's md5 use. A quick render check should confirm that layout4 still gets the same festival poster.